Two video playback problems. A looping video, foreground or background, stops when it reaches its end when it should start over. Also, when the activity resumes while a video view is showing, the engine gets an extra COMPLETED event on top of the one it already gets. That makes stop/complete notices unreliable for the game logic. Loops should keep playing, and each end or stop should be reported once.

Both completion listeners handle LOOP mode by calling mp.setLooping(true) inside onCompletion and sending no event. By the time onCompletion runs, that pass of the playback has already ended. Setting looping only affects later passes, so the player sits idle and the loop never plays again. The fix is to call mp.start() right after setLooping(true) in both the foreground and background listeners. I'm keeping the looping flag so later passes wrap on their own. The other option is to set looping before playback begins, but that is probably set up elsewhere and is a larger change. In the resume path, the code calls hideVideoView() and then sends PlayVideoEvent.COMPLETED for each visible view. The tests expect one COMPLETED for the stop, so hideVideoView (or the stop under it) probably already reports it, and the explicit calls on resume are duplicates. I'll drop them.

The tests should check three things. A completion in loop mode calls start once on the player and sends only the initial event. The non-loop stop sequence produces exactly one COMPLETED for the end and one for the stop. Hiding after a background loop still sends a single COMPLETED.